In TagListView's onMeasure, the local variable that accumulates the container's total height is called `childCount`. The name suggests a number of children and shadows the ViewGroup `getChildCount()` used in the same loop. It should be named for what it holds so the measuring code reads clearly.

In onMeasure, `childCount` starts at 0 just before the loop over `getChildCount()`. After the loop it gets `paddingTop`, `paddingBottom` and the sum of `mLineHeight` added to it. It is finally passed as the height to `setMeasuredDimension`. The comment above its declaration, 所有行的总高度, already says it is the total height of all lines, yet the name says "child count". That name sits right beside the framework's child count accessor, so it is confusing and easy to misuse. I'm renaming it to `totalHeight`. That leaves the arithmetic and the measured result untouched.

This is a pure rename inside one method, so there is no change in behaviour. The loop body between the declaration and the sum still needs a look to confirm it never writes to the variable under its old meaning. Otherwise every use moves together: the declaration, the padding-plus-line-heights sum, and the `setMeasuredDimension(sizeWidth, ...)` call. No new test is needed. An existing measurement test, if there is one, should keep producing the same height, namely the top and bottom padding plus all line heights.